When users type a points value with a comma as the decimal separator, such as "1,5", the value is rejected as invalid. Many locales write decimals this way, so the input should be accepted as the same number written with a dot, such as 1.5.

Right now the click listener parses the entered points with toBigDecimalOrNull. A comma makes that return null, so "1,5" fails parsing and is reported as invalid. The existing comment even states this as intended behaviour. Checks run in order and only the first failure is reported, so the comma case never reaches the precision or min/max checks. That precision is pointsPrecision from taskNodeDetails, or 0 without details.

I don't want to patch the parse call only inside the validator. Instead I'll turn the comma into a dot where readState builds the view's state, which is in another file and still needs a look. That way the stored value is already normalized, and this parse, the digit count against maxPrecision and anything else that reads the state all see the same string. The comment here then needs to say that "1,5" parses as 1.5.

Something like "1,5,0" becomes "1.5.0" and should still fail parsing, so grouping separators are not supported. Tests should check that "1,5" is accepted as 1.5, and that a comma value with too many decimals is still caught by the precision check after normalization.